In the audio dynamic list screen, a failed page-load request never tells the list adapter that loading failed. The load-more footer stays stuck spinning, and the user cannot retry. A failed request should put the footer into its failed state so the user can tap to load again.

The paging request in AudioDynamicActivity runs through an ApiSubscriber. On success it appends data and then calls either the adapter's load-more-complete path or loadMoreEnd. I can see a loadMoreEnd call in an else branch, and the other branch probably signals completion. Nothing is overridden for failure, so the base subscriber's error handling probably just reports the error. The adapter is never told, and its load-more state stays in "loading". That is why the footer spins forever after a network or API error.

The fix is to override onError(ApiException) in the same anonymous subscriber. It calls super.onError(e) first so the existing error reporting still runs, then calls adapter.loadMoreFail(). This needs an import of ApiException. I keep it inside the subscriber rather than adding separate error plumbing, because this callback is where the failure already arrives. To test it, make the paging request fail and check that the footer shows its failed/retry state. Then check that retrying loads the next page.